Redownloading a stopped issue is refused when the user has no purchase, subscription or gold. It is not yet tested for an issue that has only a purchase row on the device, which the backend holds no payment for. Add coverage that this case is refused too.

Today `redownloadWithoutEntitlementIsRefused` builds a fresh `DatabaseHelper`, opens it, inserts a user with uuid "u-9", stops the issue's download, taps its row and checks that no new fetch starts. The case I also want to cover differs only in setup: the device database already holds a purchase row for issue "1001" (edition "100101", user "u-9"). The backend holds no payment for that purchase, so the redownload should still be refused.

Copying the whole test body would duplicate the stop-tap-assert sequence. Instead I move that body into a private `assertRedownloadRefused(DatabaseHelper db)` helper, which now opens the database itself. The existing test passes it a bare helper. The new test first calls `insertPurchase` on its helper and then passes it in. Because the helper calls `open`, the insert happens before that, and I need to check that `insertPurchase` works at that point. The new test should pin down that a device-only purchase row never makes the redownload go ahead.